The save and update tasks carry comments that call methods by meaningless short names such as g() and l(), which the code itself never calls. They also store IDs in variables named long_value. Readers cannot tell what the comments describe or what those values mean. Comments and variable names should match the real calls and say what each value is.

In CategorySaveTask, the comment above the try block says that if g(category) throws, g() still runs. The code actually calls insertAndReturnId(category) inside the try and endTransaction() in the finally. So the comment names neither call correctly, and even uses the same letter for two different methods. The result is cast to int and stored in long_value, which is misleading because it is an int holding the new category's row id. I will rewrite the comment to name insertAndReturnId and endTransaction, and rename the variable to categoryId in the zero check and the putInt call.

The behaviour stays the same: the cast keeps the low 32 bits, and a zero id still skips both putInt and apply. The sibling tasks use the same pattern, so they get the same treatment. Insert results become elementId, placeId and roomId. Update results become updatedRows, because handle() returns a row count, not an id. The delete tasks' comments now name setTransactionSuccessful and executeUpdateDelete. No new tests are needed. Existing ones should still pass, and a test worth keeping would check that a zero insert result writes no preference.